The local variable names in the track-to-renderer mapping code of MappedTrackSelector are to be brought in line with a naming pass that spans several files. This covers the locals in findBestRenderer, the track-group loop counter, the per-renderer loop counter and the holder for the unassociated track group count. This is a rename only. Which renderer each track group goes to, the tie-breaking between renderers, and the contents of the MappedTrackInfo passed to selectRendererTracks must all stay exactly as they are. Callers and subclasses must see no change.

findBestRenderer starts with bestRendererIndex set to rendererArr.length, which means no renderer. It walks each renderer and takes the maximum of RendererCapabilities.getFormatSupport over every format in the track group. A renderer wins if that maximum is strictly greater than the best so far. It also wins on a tie when requireTrackTypeMatch is set, the current best renderer does not match, and this renderer does, where matching means rendererTrackGroupCounts for its index is zero. The caller passes requireTrackTypeMatch as trackGroup.type == 5. Because the best support starts at zero, a group where every renderer reports zero support stays at rendererArr.length. It then gets a zero-filled support array and lands in the unassociated slot.

The need is a pure naming change: the accumulator and the best-so-far value in findBestRenderer, the loop counters in the grouping loop and in the loop that builds the per-renderer arrays, and the local holding rendererTrackGroupCounts[rendererArr.length]. Other files are being renamed in the same pass, so I keep the same scheme here rather than choosing names file by file. I have to admit that the names this scheme gives are not descriptive. The per-renderer maximum of format support becomes handledTrackCount, but it is a support level, not a count. The best support value becomes bestRendererIndex2, but it is not an index. I will apply them exactly and touch no expressions. A follow-up to make these names match their meaning would still be worth raising.

Doing it as a mechanical rename and not a restructure is deliberate. The comparison in findBestRenderer is easy to break by accident. The order of the strict greater-than check and the tie clause, the use of the matching flag from the previous winner, and updating all three tracked values together only when a renderer wins all matter. Rewriting it as a stream or a helper would risk changing which renderer wins ties. Keeping the loop bodies token for token apart from identifiers means the only real risk is a missed or doubled rename.

That risk is real in mapTrackGroups. The grouping loop already declares a local named rendererIndex for the result of findBestRenderer. The later loop over renderers also used rendererIndex as its counter, so renaming the counters to i2 and i3 has to leave that inner rendererIndex alone. Both loops, and the rendererFormatSupport and rendererNames assignments inside the second one, must index by the new counter and not by a leftover name. The names i2 and i3 probably imply an i used earlier in the method, in the loop that fills rendererFormatSupport. I need to check that none of these shadow or collide with an existing local.

No signatures change. findBestRenderer stays private static with the same parameters, and the MappedTrackInfo constructor and the selectRendererTracks call receive the same arguments in the same order. Nothing outside the method needs updating because of this file. Whether the other renamed files agree with these names still needs a look.

A test should pin the mapping behaviour so the rename cannot hide a slip. It should cover a group no renderer supports, which ends up in unassociated track groups, and a group where one renderer has strictly higher support. It should also cover a type 5 group that ties between a renderer already holding groups and one with none, where the empty one should win. Finally, each renderer's track group array, names and track types should come out in renderer order.